The programs library fragment is hard to read and maintain. Several of the types it uses go by short, unclear names, so nobody can tell at a glance what they are. This covers the lazy view-model owner and its thread-safety mode, the AppCompat host activity and its action bar, the callback classes, and the pair passed to program progress navigation. I want each of these written as the real library type it stands for, with no change in behaviour. Readers and reviewers should not have to trace what each name means. The same cleanup is under way across the sibling fragments.

Right now the fragment builds its view model through `createViewModelLazy`. The owner comes from `f3.d_2.s` with a `t00.i_2.NONE` mode and is held as a `t00.h_2`. In `onViewCreated` it checks whether `requireActivity()` is a `j.d_2`. If it is, it sets the toolbar as the support action bar and turns on the up arrow on the `j.a_2` it gets back. The inner callback classes all extend `h10.m_2`. `ComposeContent` calls `super(2)` and implements `g10.p_2`. `NavigateToProgramDetails` and `NavigateToProgramProgress` call `super(1)` and implement `g10.l_2`. `ViewModelFactoryProvider` calls `super(0)` and implements `g10.a_2`. The progress handler casts the event content to `t00.k_2`, and the comment says that value holds the program id and then the week id.

The trouble is only readability. These names say nothing about their role. From how they are used, they are clearly Kotlin's `Lazy`, `LazyThreadSafetyMode`, `Pair` and the `Function0/1/2` interfaces, along with AppCompat's `AppCompatActivity` and `ActionBar`. The arity passed to each `super(...)` lines up with `Function0`, `Function1` and `Function2`. The `setSupportActionBar`/`getSupportActionBar`/`setDisplayHomeAsUpEnabled` calls only make sense on the AppCompat types. So I plan to name each one as that library type. Behaviour should not change at all.

One sibling file moves to imports. I'll write fully qualified names inline here instead. This file already mixes in other unclear names that I'm leaving alone, such as `h10.m_2`, `h10.l_2` and `f3.d_2`. Importing `kotlin.jvm.functions.Function1` next to an `h10.l_2` helper would just add churn in the import block. Writing the full name keeps each site self-explaining and keeps the change local to the lines that use it. I'm not renaming `h10.m_2` or the `h10.l_2` null-check helpers in this pass. I don't yet have the same certainty about what they are.

The real risk is a wrong mapping. Suppose `j.d_2` is not exactly `AppCompatActivity`, say a subclass or a different base. Then the `instanceof` check would change which hosts get the action bar. Hosts that fail the check should still keep their own bar and get only the click listeners. The same goes for the `Pair` cast. If the event content type differs, it fails at runtime rather than at compile time, because `getContentIfNotHandled` returns an untyped value. So before I swap anything, I need to confirm that each unclear name is really the library type. Where I can, I'll check the declaration rather than trust the call shapes.

The other fragments carry the same names and are getting the same treatment: the landing fragment, the registration email fragment and the sex profile setup fragment. I should check that the `ViewModelStoreProvider` and `CreationExtrasProvider` constructors called here accept a `kotlin.Lazy`. Otherwise the constructor calls here stop compiling. Any leftover imports of the old names in this file also need a look.

For tests, compiling is the first gate. Beyond that, two behaviours should be pinned. First, when the fragment is hosted in an AppCompat activity, the toolbar becomes the support action bar with the up arrow shown. Second, triggering the progress navigation with a program id and week pair still starts `ProgramProgressActivity` using those values in that order. A non-AppCompat host should still get the click listeners without crashing.